In InfoPanel, two local variable names are vague. In paintInfo the width limit is called wMax, and in the hit-test method the copy of hitArea is called clone, even though it is rescaled and not a plain copy. Please rename them so they say what they hold. Behaviour must not change. This is part of a wider readability tidy-up.

In paintInfo, wMax holds 220 - 85 and is passed to fitText as the width the title may take. The name is terse, so maxWidth reads better. In the hit-test method, clone is built from hitArea's xpoints and ypoints with four points. Each coordinate is then run through scale(), and the result is used for inside(x, y). The name "clone" hides that the polygon is in scaled coordinates, which is the whole point of the copy. Naming it scaled says so.

I am only renaming here. I am not going to restructure, for example by scaling the point instead of the polygon, because the request is purely about readability. Both variables are local, so nothing outside the methods is affected, though I should check that no other local in those scopes already uses either name. Neighbouring classes get the same kind of renaming treatment. No new test is needed. Existing paint and hit-test behaviour should stay identical, and a compile plus any current tests should confirm that.